The template-loading code is hard to read because of meaningless or misspelled local names. There are loops over `iter`, `iter2` and `iter3`, an index called `ret`, a loop variable `itemIter` that holds an item and not an iterator, and a decoded response called `request`. One statement fetches a stylesheet and discards the result. Related classes have typos such as `nodeIetIterator`, `keyworIterator` and `getTemplateByLocicalName`, plus a constructor argument called `level` that is really the node type. I want names that say what each thing holds and the dead statement gone, with no change in behaviour.

Today the JBTemplate constructor walks three protobuf lists: associated system keywords, associated keywords and nested template versions. The three iterators are named `iter`, `iter2` and `iter3`, so a reader has to look back at each declaration to see which list is being walked. I plan to call them `systemKeywordIter`, `keywordIter` and `versionIter`. Each loop body already names its element `keyword` or `info`, so only the iterator names need to change. The `JBKeyword` constructions and their type arguments 1 and 2 stay exactly as they are.

In the package-parsing method the bytes from `params.getDecodedBase64()` are stored in a variable called `request`, but they are the middleware's answer, not something we send. I will rename it to `payload`. ApplicationManager uses the same `request`/`requestByte` pattern, so it gets matching `payload`/`payloadBytes` names and both places read alike. The same method also calls `template.getDefaultLayoutStandards().getCssStyleSheet()` and ignores the result. Protobuf getters normally have no side effects, so this statement is probably dead and I will delete it. Before I do, I should check that the generated classes here really are plain accessors. If the call could throw or lazily initialise anything, removing it would change behaviour.

In `getImageContent` the variable `ret` holds the result of `imageName.indexOf("_")`. I will call it `underscoreIndex` so the `!= -1` test and the `substring(underscoreIndex + 1)` call explain themselves. The lookup order described in the existing comment does not change: first the exact name, then the part after the first underscore, then a cached middleware request. In `getItemByIndex`, `getItemById` and the sub-template search, `itemIter` is a `JBItem`, not an iterator, which is misleading. In JBTemplate these are top-level items, so I will call them `topItem`. In JBItem the same pattern walks children, so there I will use `child`. The loop conditions stop at the first non-null result and do not change.

The other classes get the same cleanup. In JBItem, `nodeIetIterator` becomes `nodeIterator`, and in JBKeywordManager, `keyworIterator` becomes `keywordIterator`. In TemplateNode, TableNode and TextNode, the `isaTemplate` parameter becomes `parentTemplate`. Their fourth parameter is named `level`, but what gets passed there is the node type from `createItem`, so I will rename it `type` and fix the javadoc. In TextNode, the two recursive HTML methods set `content` to an empty string and then overwrite it straight away, so I will merge each pair into a single declaration. `ApplicationManager.setMaxTry` will take a parameter named `maxTry` that assigns the static field through `ApplicationManager.maxTry`. The qualifier is needed; without it the parameter would shadow the field and the assignment would be lost.

Renaming `getTemplateByLocicalName` to `getTemplateByLogicalName` is the one change that affects other code. Because it is package-private, any caller in the package has to be updated at the same time. I need to search the whole project for the old spelling, reflective lookups included, so that nothing is left calling it. Everything else here is a local variable or parameter name, so callers are unaffected.

Since the intent is no change in behaviour, the tests should check exactly that. Loading a package should produce the same system keywords, keywords, nested versions and data stream name as before. `getImageContent` should still find `"b"` when asked for `"a_b"`, and should still skip the underscore step for a name without one. Item lookup by index and by id should still return the first match, both at the top level and in nested children. `setMaxTry` should actually update the static value. The recursive HTML methods should return the same concatenated content.